Our data-binding implementation classes are full of redundant casts. Every two-way text listener wraps the value it passes to a bean setter in an explicit cast to java.lang.String, even though the value is already a String. The IDE and lint flag each one, and there are dozens across the business-type, edit-profile, equipment-location, service-provider and forgot-password screens. That noise hides real warnings. Please remove these redundant casts everywhere they occur. Typed text must still land in the same bean fields, with no extra rebinding and no change to what users see.

Each two-way listener in ActivityBusinessTypeBindingImpl follows the same steps. It checks that businessTypeVMBusinessDetail is non-null and reads its current value into businessTypeVMBusinessDetailGetValue. If that bean is non-null, it calls one setter: setFirstAddress, setSecondAddress, setBusinessIdNumber, setBusinessWebsite, setCity, setCompanyName, setBusiness, setEmail, setFirstName, setCountryName, setEmployeeNumber, setJobTitle, setLastName, setPhoneNumber, setState, setVatNumber or setZip. The argument is always ((java.lang.String) (callbackArg_0)). The comments explain that the bean is changed in place and LiveData.setValue is never called. So typing does not notify slot 0 and does not trigger a re-read and setText back into the field. That behaviour is what has to survive.

The cast is the only thing wrong. callbackArg_0 is probably already declared as a String in each listener, which would make the cast a no-op that the compiler and inspections report as redundant. Before I touch anything I need to confirm that declaration in each listener. If any of them is actually an Object or a CharSequence, dropping the cast stops the build. The same applies to the setters: each must accept a String. If one took a type that a String cannot be passed as, the existing String cast would not have compiled either, so I expect this to hold. I still want to check setEmployeeNumber and setBusinessIdNumber in particular, since their names suggest they might be numeric.

Two other fixes are possible. I could suppress the inspection on these classes, but that hides future real warnings in the same files. I could also widen the parameter type and keep the cast, but that adds a runtime check for nothing. Removing the cast is the smallest change, and the compiled behaviour stays the same. The null guards around the LiveData and its value, the field each listener writes, and the no-setValue design all stay exactly as they are.

Null is the main edge case. A null String passes through a cast unchanged, so passing callbackArg_0 directly hands the setter the same null. If a setter handles null badly today, it will behave the same way afterwards; this change is not the place to alter that. I also need to leave the comments about slot 0 and rebinding intact, because they describe behaviour that does not change.

The same pattern exists elsewhere and needs the same treatment. FragmentEditProfileBindingImpl has the cast on setAboutMe, setEmail, setFirstName, setLastName and setPhoneNumber. There the arguments have unclear names such as etAboutandroidTextAttrChanged, so I must check their declared type before dropping the cast. ActivityAddEquipmentLocationBindingImpl covers address, email, name, phone, notes and SMS number. ActivityAddServiceProviderBindingImpl uses the same setters but reaches them through per-field bean variables. ActivityForgotPasswordBindingImpl calls mForgotVM.setEmail. I should search the project for any remaining casts of this form so nothing is missed.

Verification is mostly compilation: every touched class must build with no new warnings and no type errors. Beyond that, a test should type into a field on each affected screen and assert that the matching bean property holds the typed text. It should also check that the binding did not push text back into the view or move the cursor, and that a null or empty LiveData value still leaves the listener as a silent no-op.